In VPBProp's computeSerializedSize, the sizes of the later optional fields (price, thumbnail, url, markType, vipOnly) go into a separate sizeWithAdded variable that was split off the running total partway through. This makes the method hard to read and easy to break when another field is added. It should keep a single running total from start to finish, with the same results, in line with the other message classes being cleaned up.

Right now computeSerializedSize adds up fields 1 through 13 in computeSerializedSize. Then it copies that total into sizeWithAdded. Fields 14 through 18 are added to the copy, and the copy is what gets returned. The result is correct, but the split is pointless. The next person to add a field could easily add to the wrong variable, or return the wrong one, and the size would then be wrong with nothing to flag it. VCard, AccountInfo and UserAccount have the same pattern. AccountInfo and UserAccount are also gaining new fields, so I'm making all of them use one accumulator.

The fix is to drop sizeWithAdded, add the field 14–18 terms straight to computeSerializedSize, and return it. I keep each field's unset check exactly as it is: zero for the ints, empty string for thumbnail and url. That way the byte counts stay the same. A good test serializes a VPBProp with every field set, and another with only some of fields 14–18 set. It should check that computeSerializedSize equals the length of the bytes writeTo actually produces, and that a round trip keeps price, thumbnail, url, markType and vipOnly.